The map address picker screen has small readability problems that make it error-prone to maintain. The request code for the voice-search and text-search screens is a bare `1`, written separately at every launch site and again in the result handler. Nothing ties these together, so changing one could silently break returning a picked address. The zoom level is written as an odd bitwise expression, and several names (`msu22`, `msu2`, `arg0`) say nothing about their purpose. I want this tidied with no change in behaviour: same zoom, same request code value, same map movement.

In `MapAddressActivity`, the voice-search button starts `IatDemo` with `startActivityForResult(intent, 1)`. The search bar starts the search screen the same way from two branches, one passing the selected city and one passing the current city. `onActivityResult` then checks `requestCode == 1`. If `resultCode` is `RESULT_OK`, it builds a `LatLng` from the returned `lat` and `lng` extras and reads `city`. So four places share one literal, and only the existing comment hints that they belong together. That comment says code 1 is the one used when launching `SearchActivity`, but the voice path also uses it.

I'll route all four through one named request code. The project already has a `com.baidu.location.common` package with `T` imported from it, and a shared constants class there is the natural home, so I'll import `Constant` and use `Constant.REQUEST_CODE`. I still need to confirm that this constant exists and equals 1. The value must not change. The voice screen probably hands its result back, or forwards to the search screen, under the same code, so the handler has to keep matching whatever code comes back. That is worth checking in `IatDemo` before relying on it. I'll update the comment in `onActivityResult` to say the code covers both the direct launch and the path through `IatDemo`.

I considered a private static field in this activity instead. It would be more local, but any other screen that launches or forwards with the same code would keep its own `1`. A shared constant is the better fit for that.

`zoomLevel` is declared as `14|0`. That is an int bitwise OR that evaluates to 14 and is then widened to float. It reads like a typo or a half-finished decimal. Writing plain `14` gives the same value, so the zoom applied after locating does not change.

The rest is naming. When a center position is passed in, a `MapStatusUpdate` called `msu22` animates the map to that position. I'll call it `moveToPosition`. In the locate-me click handler, `msu2` becomes `msu`. The zero-coordinate guard around it stays as it is, so the button still does nothing until a fix is recorded. The unused `onGetGeoCodeResult` parameter `arg0` becomes `result`. Its body stays empty, and renaming a parameter does not affect the override. None of these renames reach beyond their local scope, and the reverse-geocode call and the rest of the flow stay the same.

For verification, the key thing a test should pin down is the round trip. A result delivered with the request code used at launch and `RESULT_OK` should still recentre the map and set `city` from the extras. A result with a different request code should be ignored. It is also worth asserting that the named request code equals 1 and that `zoomLevel` starts at 14.0f, so the cleanup is shown to be behaviour-neutral. A manual check of both search launch branches and the voice button, each returning a picked address, would cover what unit tests can't easily reach.